The import/export tests only check that a few strings appear in the generated files, so they miss real breakage. The SBML export test looks for exact species and parameter tags but never shows that the file can be read back in. The DIANA, DIVA and MATLAB checks look at declarations or the symbolic der(...) form, not at the equations the solvers actually run. The logical-model test only checks two reaction lines. I want tests that show these exports are faithful: SBML and the logical network import back with the same species, reactions and gates, and the generated code contains real derivative assignments.

Right now the SBML test reads the exported XML as a string and looks for one species element for A and one parameter element for Km. That ties the test to exact attribute order and formatting, and it says nothing about reactions. The DIANA test looks for "der(A) = - R1". That is the model's relation syntax, not what the C++ right-hand side uses, so it does not show the code computes derivatives. The MATLAB test only checks that A is read from x(1). The logical-model test only looks for the and1 and not1 reaction lines in toy_model.cna.

What I really want to know is whether each export is faithful. For SBML, the best proof is a round trip. I take the exported file and feed it to Promot.getInstance().importSbmlFile through a ServerFile's getCFile(), then read the MDL of the first imported class. Then I check that A is still a state with value "10", E is an input with value "1", and R1 is a help variable. I also check that the rate relation "R1 = cell * R1_k * E * (A / (Km + A))" and the derivatives of A and B (the latter with stoichiometry 2) come back. This is tighter than matching XML text, and it doesn't break if attributes are reordered. Km itself is still covered by the DIANA test's "double Km = 0.5;" check. The catch is that the import's naming and defaults are now part of the test: a cell compartment factor and the generated R1_k rate constant. I will confirm those against what the importer really produces before I fix the strings.

For the code generators I check the actual assignments. In DIANA that is "dxdt[0] = - R1;". In MATLAB that is the R1 rate line plus "dxdt(1) = - R1;". For DIVA, I read the Fortran file that sits next to the .dat file. Its name is the model name with dashes replaced by underscores, plus ".f". I check "DXDT(2) = 2 * R1", which covers the second state and the stoichiometric factor. That check sits before the .dat file is edited, so the parametrize part of the test stays as it is. Index bases differ: DIANA is 0-based and MATLAB/DIVA are 1-based. Getting those right is the point of the check.

For the logical model, a single .cna file is the wrong thing to assert on. I point the output dialog at "reactions" and take its parent directory. Then I choose that directory and run File > Import > Import Logical Model. Then I read the MDL of the class named after the directory and check the module slots: compound a, source s, and-2 gate and1, activators act1 and not1, and not gate not_b. This shows the whole network comes back, gates included. Whether "reactions" is the right file name for the output dialog still needs a look in the exporter.

The tests should fail if a generator drops a stoichiometry, gets an index wrong, or loses a gate type. They should not fail just because whitespace or attribute order changes. The SBML and logical tests now depend on the importers, so an importer bug will show up there too. I accept that, because a round trip is the property users depend on.